Several expandable-list adapters for milking machine and bulk tank wash cycles keep the spinner's cycle options in a field called `countryNames`. The array actually holds wash-cycle descriptions: "Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse". The name misleads anyone reading or changing these adapters about what the spinner shows and what value gets stored for a row. The field should be named for what it holds, and this should be consistent across all of these adapters. Behaviour must not change: the same options in the same order, the same fallback, and the same values written back.

In this adapter the `countryNames` array feeds the `CustomDescriptionAdapter` built on each child bind. It also drives the case-insensitive lookup that picks the spinner position from `obj.getCycleDesc()`, which falls back to index 0 "Select" on a null or unknown value. On a user selection, `countryNames[position]` is passed to `DHIRecommendation3.updateListPM` with code 1. So one array serves as the display list, the lookup table and the source of the stored value, and the javadoc already says the order must match. The only problem is the name. It looks like a leftover from spinner sample code and says nothing about cycle descriptions.

I'm renaming the field to `cycleDescriptions` everywhere it is used: the declaration, the javadoc reference, the adapter construction, the lookup loop and the write-back in `onItemSelected`. I considered pulling the array into one shared constant, since the same six strings are repeated in the sibling adapters (RecommendPM, Recommend3_1, RecommendPMFarm, DHIBulkWashTank1 and probably more). That would cut the duplication, but it means a new class or a dependency between adapters. A same-named field in each adapter keeps this a pure rename that is easy to review. I'm leaving the array contents, their order and the default-index logic untouched, because stored descriptions are matched against those exact strings. The keyboard toggle after selection stays as it is.

Every adapter that declares this field has to change together, including comments that mention it, such as the one in RecommendPMFarm. I still need to search the project for any remaining `countryNames` references. The field has package-private access, so code elsewhere in the package could read it. A test should pin down that a stored "wash" still selects index 3, that null or unknown values select 0, and that choosing a position passes the same string to `updateListPM`/`updateListAM` as before.